Rewarded video ads loaded through the Vivo helper (and the other networks) do not record which scene they were requested for. The app-install listener also cannot reach the Vivo install watch list. Both are needed so that scene buffers find cached ads and installs of advertised apps get reported.

Today, when a Vivo reward ad becomes ready, onAdReady builds its AdInfo with the slot and unit ids, source "vv", ad id, app info and so on, but leaves scene unset. Scene-based caching (the bf_scenes setting) probably matches cached ads by AdInfo.scene, so a real load never satisfies a buffer. The fix is to set scene from adSlot.getScene() as a string, and to do the same at the reward-ready point in the other loaders. A test that builds cached entries by hand hides this. It should instead load real ads, cache them, and check that a second buffered load makes no request.

installListeners is a private static WeakHashMap keyed by package name and created lazily, so it can be null. Entries can also vanish once nothing else holds the key. I am making it public so the shared package-added receiver can remove the entry for the installed package and report it once, treating a null map as no match. An accessor would be tidier, but public matches how the other helpers' maps are reached.